Across the car image gallery, the dealer screens, the image list and the praise list, multi-state views are switched with bare integers: 0, 1, 2 and 3. A reader has to know from memory which number means content, loading, failure or empty. That makes the code hard to read and review, and easy to get wrong. I want every such call to name the state it selects, using the names the multi-state layout widget offers. Behaviour must stay exactly the same.

In this fragment, mMsv and mVpMsv are driven by literal numbers. onRefreshFailure sets 2 and then shows the fail snackbar. The refresh-start path sets 1 after invalidating the options menu. The image-loading path sets 0 before it works out categoryId. dataEmpty sets 3 when the image list is null or has zero items, and otherwise sets 0. The same pattern repeats in DealerPromotionFragment, DealerCarFragment, CarImageListFragment, DealerDetailFragment and CarPublicPraiseListFragement. Some comments there even say "state 3" and "state 0", which shows the numbers carry meaning nobody can see at the call site.

MultiStateLayout in the widgets library is the type these views probably are. I plan to use its STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY constants rather than add local constants to each fragment. That way the mapping lives in one place next to the widget that interprets it. An enum or IntDef would be stricter, but it would mean changing the widget's setState signature and every caller at once, which is more than I need right now. I still need to check that the constants really equal 0, 1, 2 and 3 in that order. The whole change rests on that being true.

Each file needs an import of MultiStateLayout. The logic around the calls stays untouched, including the null and empty checks in dataEmpty and the DealerDetailFragment failure branch that only fires when detailModel is null. Other fragments that still pass literals also need a pass. A small test could assert the constant values so that any later renumbering fails loudly, not silently.